When the device is offline, the main screen keeps rechecking the network on a delay and showing the "网络出错，请连接网络" toast. This keeps running after the activity is closed or destroyed. That leaks the activity and shows toasts after the screen is gone. The retry loop should stop once the activity is destroyed.

Today, checkNetwork in MainActivity calls DialogUIUtils.showBottomToast when CommonUtils.isNetworkConnected returns false. It then creates a fresh anonymous Handler and posts a delayed Runnable that calls checkNetwork again. Each retry makes a new Handler, so nothing keeps a reference to the pending callback and it can never be cancelled. The anonymous Runnable captures the activity. While the network stays down, the chain goes on forever after the activity is destroyed: it keeps the activity alive and keeps toasting.

I will keep one final Handler as a field and post every retry through it. In onDestroy, before calling super, I will call removeCallbacksAndMessages(null) on that handler. That drops whatever retry is pending, so the chain cannot schedule itself again. I could instead check isFinishing inside the Runnable, but that still holds the activity until the delay fires. Cancelling at the source is cleaner. Only one callback is pending at a time, so clearing everything on the handler is enough. A test should destroy the activity while offline and check that no further network checks or toasts happen afterward.